The Java binding layer for the native audio library is missing entry points that the app needs. AudioPlayer already calls refreshOutput on the audio server after it updates the sample rates, and that call has nothing behind it on the Java side. Callers also cannot ask whether the server is running, reach the open USB audio device, choose between an adaptive and a fixed sample-rate mode, close a device, query or set a play list's type, or ask the file queue to stop after the current song. These native capabilities should be callable from Java.

This class is the flat list of static native declarations that the wrapper classes call. The pattern for instance methods is the same: a long holding the native pointer, followed by the owning Java object, followed by any arguments. AudioServer, AudioDevice, FileQueue and ESDPlayList each hold their pointer and forward every method to the matching entry here. AudioServer has no isRunning, refreshOutput, getUsbBackend or setSampleRateMode. AudioDevice has no close. FileQueue has no limit check and no exit-after-song request. ESDPlayList cannot read or set its play list type. The AudioPlayer code that pushes new rates through updateAndroidSampleRates and then calls refreshOutput depends on one of these.

I am adding one declaration per operation and putting each next to its class's existing entries. The names have to follow the existing ClassName_method form, because the JVM binds each declaration to a native symbol by name. If the native library does not export a matching symbol, the failure is probably an UnsatisfiedLinkError on the first call and not when the class loads. I still need to check the native side for each of the nine names and signatures. The types have to match as well. isRunning and isLimitReached return boolean. getPlayListType returns int. setFilePlayList takes a boolean. getUsbBackend returns a long pointer. setSampleRateMode takes an int.

For the sample-rate mode I pass an int, not an object. That follows the type-safe enum already used for OutputType, where getValue returns the declaration position, so ADAPTIVE is 0 and FIXED is 1. The native enum has to use the same order, or the two modes get swapped without any error. In the AudioServer wrapper, setSampleRateMode calls mode.getValue() before the native call, so a null mode throws NullPointerException in Java and never reaches native code. For getUsbBackend, the wrapper turns a zero pointer into null and otherwise builds a non-owning AudioDevice. I should check that the native side returns 0 when no USB device is open. I also want to confirm that close does not free the native object, because an owning wrapper deletes it again on release.

Beyond these declarations, the four wrapper classes need their forwarding methods and AudioServer needs the SampleRateMode class. Tests should check several things. Each new wrapper method should reach native code without a link error. getUsbBackend should return null when no USB device is open. setSampleRateMode(null) should throw NullPointerException. ADAPTIVE.getValue() should be 0 and FIXED.getValue() should be 1. The rate-update path in AudioPlayer, which ends in refreshOutput, should run through.